On the discount detail screen, a pull-to-refresh that loads comments leaves the refresh spinner running forever when the request fails with an error response or a network failure. Whenever a comment load ends in failure, the spinner should stop, so the user can see it finished and try again.

CommentsCallback has two failure paths. One handles an error response, and the other handles a failure where the call never completes. Both remove the loading item, set endReached to true and clear loading on commentsAdapter, and the error-response path also shows an alert through AppDialogs. Neither path touches the refresh layout. If the load was started by pull-to-refresh on DiscountDetailFragment, the SwipeRefreshLayout keeps spinning. The success path probably already stops it, but I still need to check that.

I stop the spinner in both failure paths by calling setRefreshing(false) on the binding's refreshLayout, reached through this.fragment.target cast to DiscountDetailFragment. The callback appears to hold the fragment through a wrapper whose target may be gone, so I guard on fragment being non-null, which is the same check the success path probably uses. In the error path I stop the spinner before showing the alert. A test should fail a comment load in both ways after a refresh and assert that refreshing ends up false.